In the lambda that builds the browser menu item's session snapshot, the two local engine-state variables have generic names, `engineState` and `engineState2`. Nothing tells a reader which one feeds the engine session and which one feeds the crash flag. They should be renamed so each name says its purpose, with no change in behaviour.

Right now the snapshot branch reads `sessionState.getEngineState()` twice. The first read, into `engineState2`, gives `engineSession`. The second, into `engineState`, gives `crashed`. Both fall back to null when the session or its engine state is null. The comment above says the state is read once for the session and once for the crash flag. The numbering is the reverse of the order the reads happen in, though, so a reader has to trace each assignment to find out which is which. I want to rename them to `sessionEngineState` and `crashEngineState` so each name matches its use and the comment.

I could merge the two reads into one variable, but that changes structure and could change behaviour if `getEngineState()` does not return the same value each call, so I am only renaming. The declarations at the top and every use inside the two conditionals have to change together. Nothing else in the file refers to these locals, since they are method-local. No new test is needed. The existing snapshot checks, for a null session, a null engine state, and a populated state, should still pass unchanged.